Several identifiers are misspelled. In ServerCodeException the private predicate is called hasInredients, and in APIError the public accessor is getAdditonalInfo, which its own field comment also spells that way. Callers have to reproduce these typos, so the names should be spelled correctly.

In ServerCodeException, updateMessage builds mMessage from mCluster and mHeaders only when hasInredients returns true, meaning both are non-null. Otherwise it sets an empty string. The method name is just a typo for "ingredients". It is private, so renaming it only touches its declaration and its single use in updateMessage, and behavior stays the same. The APIError accessor getAdditonalInfo is different because it is public. Renaming it to getAdditionalInfo breaks every caller.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same synchronized getter and keep the typo around. The cost is that every call site of getAdditonalInfo across the project probably needs updating, and I still need to search for them. The field comment in APIError that names the getter needs updating too. Tests can stay simple. The message should be empty when the cluster or headers are null and formatted as "Cluster = ..., Message: ..." when both are set. getAdditionalInfo should return null before any addInfo call.